The video view model exposes the collect list but offers no way to observe the play history as playable video entries. Screens that want to show recently played videos need a lifecycle-aware stream of video infos, ordered most recent first, that updates as playback history changes.

Right now the view model hands out repository LiveData such as the collect list through getCollectInfos, but nothing exposes history. The repository has getHistoryList, which probably yields history records rather than VideoInfo, so a UI would have to convert them itself. I'd rather do that conversion once in the view model, using Transformations.map over the repository LiveData. The mapping logic goes into a separate mapper class instead of an inline lambda, which keeps it testable on its own. I keep the query's ordering and don't re-sort, assuming the query already returns most recent first; that assumption should be checked against the DAO.

Edge cases are an empty history, which should map to an empty list, and records whose video no longer resolves, and the mapper needs a deliberate choice for those. Elsewhere, the player now calls updatePlayTime with the media id as the last argument, and the fragment observes videos and getCollectById. Tests should check that the mapping keeps order and that empty input gives empty output.